In the PBR panel's block override table, the "by name" material class (the choice meaning no explicit class) is written as a bare empty string in several places. The model has its own idea of that value. The panel should use the model's definition everywhere, so the two cannot drift apart and quietly break class selection or resets.

Today PbrPanel spells the "by name" material as "" in four places. It is the first entry of the Class combo box choices, the result of the converter's fromString when the user picks BY_NAME_LABEL or nothing, the material of a newly added override Block, and what resetBlockRow restores. These must all agree exactly. The cell compares the stored value against the choices list. If the model ever defines "by name" differently, rows would show or store a value that is not in the list. The model would then misread new and reset rows.

A local constant in the panel would only tidy the repetition. The model is what interprets the sentinel, so I reference PbrModel.BY_NAME in all four spots. Its value is probably still "", so the behaviour should not change. The fromString comment still talks about storing "" and the empty first entry. I need to check that it stays accurate, or reword it. The converter's toString side probably maps the sentinel back to the label, and it needs a look too. A test should confirm three things: picking the label stores PbrModel.BY_NAME, the value equals the first choice, and added and reset rows carry that same value.